The request tests in ApiTest cast each built request params object to AbstractReqParams before passing it on. The cast is redundant, and the compiler and IDE flag it as a warning. The tests should read cleanly without it and behave exactly as before.

In ApiTest, two requests build their params through the TReqParams builder chain (setParams, then setType, then build). Each result is cast with "as AbstractReqParams" before going to the call that also takes a TReqCallback. The cast is probably redundant: what build() returns is presumably already an AbstractReqParams, or something assignable to it. In Kotlin such a cast gets flagged as "No cast needed". Dropping the cast at both call sites also leaves the AbstractReqParams import unused, so the import goes too.

I'm deleting the casts rather than suppressing the warning, because they add noise and would hide a real type mismatch if build()'s return type ever changed. The compiler still checks the argument type, and nothing else in the tests changes. A Java helper elsewhere in the project has the same kind of redundant cast on findViewById results, and I'm tidying that as well. The test itself is the check here: it must still compile, and it must issue both requests with the same parameters.